The scroll state has no working delta consumer yet, so a drag or a raw delta sent to it does not move the scroll value. Scrolling should move the offset by the delta, stay within 0 and the limit, and carry over fractions smaller than a pixel instead of dropping them. It should also report how much was consumed, so nested scrolling and the can-scroll checks behave correctly.

DrawCallback is the merged callback class, and its kind field picks the case. As a Function1 it handles the routine screen's effects (0 and 1), the note description (2), the brown-noise channel (13) and drawableBox's drawing (15), but it has no case for ScrollState's consumer. I am adding that consumer as kind 4 and noting it in the class comment, because this class is already where such Function1 bodies live. I still need to check that ScrollState builds the callback with kind 4. The DeltaTarget defaults map dispatchRawDelta onto dispatchDelta and back, so that delta should end up here. I also need to confirm that ScrollCheck's forward and backward checks read the same scrollOffset and limit.

The body computes absolute as the current offset plus the delta plus the stored progress. It clamps that value to the range 0 to limit. It then moves scrollOffset by the rounded consumed amount and keeps the leftover fraction in progress. If no clamping happened, it returns the whole delta, so callers see the scroll as fully consumed even though the integer value may move by less. If clamping happened, it returns only what was consumed.

Tests should check these cases:
- Two 0.4 deltas together move the offset by one pixel only on the second call.
- A delta that overshoots the limit stops at the limit and returns the partial amount.
- A negative delta at 0 returns 0.
- progress is reset correctly after a clamp.